The photo-analysis quota order list screen sets its custom load-more footer, tinted with the theme's yellow, through a setter call that no longer fits the load-more module's current API. The screen should build again and keep the same yellow footer while paging.

Right now the screen builds a CustomBrvahLoadMoreView tinted with R.color.theme_yellow_medium and hands it over with a setLoadMoreView(...) call on dataAdapter?.loadMoreModule. The load-more module now probably exposes the footer as a plain Kotlin property, so that setter form is no longer the right way to reach it from Kotlin. The same shift shows up elsewhere: SchoolImagesActivity switches to property assignment for the footer, and StatefulRecyclerView sets isEnableLoadMore instead of calling setEnableLoadMore. I could put a setLoadMoreView wrapper back into the module, but next to a property of the same name it would probably clash with the generated setter. Assigning the property directly is simpler.

The safe-call chain behaves as before. If dataAdapter or loadMoreModule is null, the assignment is skipped, just as the call was. The other call sites still need a check so they all use the same API. A test should confirm that the list compiles, that the footer still shows in the yellow tint while more pages load, and that retry after an error still restarts from the first page.